The inbox part of the public SDK facade is named for something it isn't. Push and in-app inbox messages appear as "consents" and "legal texts", each item is a "Profile", and its accessors carry configuration names: getAppKey returns the message id, getApiUrl the type, and isDebug whether it is a push. Anyone calling the API, or reading the bridges or the JSON mapper, has to learn this hidden mapping. I want the facade, the item type and every accessor named for the inbox messages and fields they really are, with unchanged behaviour and an unchanged JSON format.

The facade has two nested holders, Consents and LegalTexts. Both forward straight to InboxManager. Consents.getAllConsents returns InboxManager.getPushMessages and LegalTexts.getAllLegalTexts returns getInAppMessages. Grant and accept call markRead, revoke and reject call markUnread, and both reset methods call deleteMessages. The item type is the Profile interface, and InboxMessage implements it with a field mapping that its own class comment has to spell out: getAppKey gives the id, getAppSecret the campaign id, getApiUrl the type, getLanguage the title, getCountry the body, getUserIdentifier the deep link, getVersion the url, getPlatform the layout, getConfigJson the payload, isEnabled the in-app flag and isDebug the notification flag. The code works, but nothing about it can be read at face value.

The cause is only naming. Every call site reads wrong. In InboxJsonMapper.toJson, "inbox_title" is filled from getLanguage, and the in-app bridge calls acceptLegalTexts when JavaScript asks to mark a message read. The obvious minimal fix would be to keep Profile and add better comments, which is what the InboxMessage class comment already attempts. That just moves the translation table into documentation. So I'll rename the holders to PushMessages and InAppMessages, the interface to Message, and each accessor to the field it returns. The methods become getMessage, getAll, markAsRead, markAsUnread and delete, which, apart from getMessage where the bridges expose get, matches the method names the JavaScript bridges already expose. I won't keep deprecated aliases under the old names, because that would leave the misleading vocabulary in the public surface.

Behaviour must not move. Each renamed method forwards to the same InboxManager call as before. Both holders' getMessage still use the one shared InboxManager.getMessage lookup, so an id of either kind resolves through either holder. I'll keep that and update the comment that explains it. The nullability annotations stay attached to the same positions: getId, getCampaignId, getType, getRawData, getTitle and getBody stay @Nullable, and getDeepLinkUrl, getUrl, getLayout and getCustomProperties stay @NonNull. I'll also keep the @WorkerThread and @SuppressWarnings annotations on each method.

The JSON key names are the contract with stored data and with the web side, so "inbox_id", "is_push", "inbox_rawdata" and the rest stay exactly as they are. Only the getter each key reads from changes. The comment on parseInboxItem, which says its keys must match those toJson writes, then refers to a Message instead of a Profile.

Beyond the facade, other code has to follow. InboxMessage needs to implement Message, rename its overrides, and drop the class comment that explained the old mapping. InboxJsonMapper's toJson and toJsonArray need the new type and getters. InAppInboxBridge and PushInboxBridge need to call the new holders. PushInboxBridge.get fetches the message twice; I'll rename both calls and leave the structure alone. This is a breaking change for anything outside these files that imports Consents, LegalTexts or Profile, so other callers and any sample code probably still need a look.

A test should check that the JSON round trip survives: toJson on an InboxMessage followed by parseInboxItem gives back the same id, campaign id, type, title, body, flags, raw data, deep link, url, layout and params, under the same keys as before. It should also check that each bridge method reaches the expected InboxManager operation. markAsRead should mark messages read, markAsUnread should mark them unread, delete should remove them, and getAll should return push messages for one bridge and in-app messages for the other.